When an MSR swipe is parsed, the discretionary data for track 1 and track 2 is copied up to the end of the whole track buffer instead of the end of the actual track data. The result can contain stray bytes, or it can fail on short reads. Discretionary data should stop at the real track length, not counting sentinels.

The track parsing in initializeMembers walks track1Data and track2Data byte by byte. It reads the account number, name and expiry up to the service code. Then it copies everything that is left into track1DiscretionaryData or track2DiscretionaryData, stopping at the array's length minus sentinels. The arrays are probably buffers sized for the largest track, while track1Len and track2Len hold the number of bytes actually received. Bounding by .length therefore copies unused bytes past the real data into the discretionary field, and track1DiscretionaryLen and track2DiscretionaryLen come out too large. If the discretionary buffer is no bigger than the track buffer, that overrun could even write past its end.

The fix is to bound both loops by track1Len and track2Len minus sentinels. This keeps the existing handling of sentinels and reuses lengths that are already tracked, instead of trimming trailing padding after the fact. If the length is shorter than the parsed prefix, the loop simply copies nothing. A test should feed a track buffer larger than its data and check the discretionary contents and length on both tracks, with and without sentinels.